The dock widget's method for switching from a loading state to the list is being renamed, and the extension settings tabs for inline style tags, named entities and dictionaries still call the old name. The tabs need to keep revealing their lists after their adapters are set, and they should use the new method name.

In the inline style tags, named entities and dictionaries tabs, the data-loaded path attaches an adapter to the RecyclerView if it has none, then calls dock.showContent() to leave the loading state. The dock's API is moving to showNormal() as the name for its ordinary, non-loading, non-error display. This is probably part of a wider renaming across the dock class and its other callers. Once the old name is gone, these three call sites will no longer compile, so each needs a one-line switch to the new name. The adapter guard and everything around it stay as they are.

I'm doing a straight rename and not adding a compatibility alias, so the dock doesn't keep two names for the same state. Other files that call the old method still need a look and the same update. A useful check is that each of the three tabs leaves the loading indicator and shows its list once data arrives, including when an adapter was already attached.